Every network call on the subscription screen builds a brand-new Volley request queue, and so do several other screens and fragments. Each queue brings its own worker threads and cache, and nothing ever stops them, so repeated loads waste resources and leave threads behind after the screen is gone. Each screen should reuse one queue for its requests and clean it up when the screen is destroyed.

Right now the subscription activity calls Volley.newRequestQueue(Subscription.this) twice: once when it fetches the subscription data and once when it posts the second request with params. Each call starts a fresh dispatcher set, and no reference to it is kept, so the activity cannot stop it later. The empty onDestroy does nothing except call super. My fix is to hold one RequestQueue field, create it lazily through a private getter using the activity as context, and send both requests through it. In onDestroy I stop the queue if it exists, before calling super. If no request was ever made, the queue is still null and there is nothing to stop.

I could have used a single app-wide singleton instead. But this queue is tied to the activity's lifecycle, which makes stopping it in onDestroy straightforward. The fragments take a different route: they keep a static queue built from the application context, because they have no matching teardown. I'll apply the same pattern in the other activities that create queues per request, such as MemberReport, ShareDiet, MComplain and UserManagment. A test should check that repeated fetches reuse the same queue instance, and that onDestroy stops it without crashing when it was never created.